The spending account header shows the total balance as "/ ₹null" whenever the utilized amount is missing, even though the available balance is known. A missing utilized amount should count as zero, so that users still see a sensible total instead of "null".

In HeaderCategoriesHolder, totalBalance is built by taking utilized_balance?.toInt() and only then adding available_balance through a let. If either value is null the whole expression is null, and the string concatenation for remainBalance prints "null". The utilized amount is probably absent for accounts that haven't spent anything yet, and those accounts are the ones where the total should simply equal the available balance.

I'll start from available_balance and add utilized_balance, defaulting it to 0 with the elvis operator. I'm not defaulting available to zero as well. The line above already prints available_balance?.toInt() directly, so a null there shows "null" on that line too, and inventing a zero total would hide a genuine data gap. The comment should be updated to describe the new behaviour. A test should pin down the following cases: utilized 300 and available 700 give "/ ₹1000"; a null utilized with available 700 gives "/ ₹700"; a null available still gives "null".